The 360 watch page is moving onto the newer shared player-state, navigation-argument and click-callback APIs. Its playback-failure reporter, though, still builds its "Failed Playback Api" event with the older unstored track event type and a bare UI context reference. Failures on this page should keep being reported with the same payload, but through the current analytics event builder. The reporter's tracker, UI context and normalized mode info should also be readable from outside the class.

Today PlaybackFailureReporter wraps the FailedPlaybackApi proto in an UnstoredTrackEvent. It passes `userContext`, a lazy that resolves to `UiContext` without constructing it, as `uiContext`, and passes the packed proto as `trackMetadata`, then hands the result to `analytics.selectTrack`. The rest of the 360 page is being rewired: the view model now uses PlayerState2, PlaybackEvent and NavEntryUtils, and PlaybackCallbacks now describes the cardboard toggle and play/pause actions. So the reporter should build its event the same way the rest of the app does, through `AnalyticsEventFactory.buildEvent`, with the context under `cmns` and the packed proto under `otherProperties`. The event name and the proto contents stay as they are.

I keep the context lazy so it is still resolved on the first report rather than at construction, but it now builds an instance with `UiContext()`. I'm renaming it to `uiContext` and making it, `analytics` and the normalized `playbackModeInfo` non-private, probably so the view model or tests can inspect what the reporter will send. The normalization still forces landscape and falls back to standard for unrecognized modes. A test should pin down that a reported failure produces one selectTrack call named "Failed Playback Api", whose packed FailedPlaybackApi carries the given HTTP status and error code. Other callers of the old event type still need a look.